The parameter builder classes override invoke with their ParametersBuilder argument named `it`. That reads like a lambda's implicit name, and it makes the nested `apply` blocks confusing to read. Give the parameter a descriptive name across these classes, without changing which request fields get sent.

Each of these classes implements Function1<ParametersBuilder, Unit> and overrides invoke with its argument named `it`. Inside `before?.apply { ... }`, `ownerId?.apply { ... }` and similar blocks, `this` is the nullable value and `it` is the outer builder. Kotlin usually reserves `it` for a lambda's implicit parameter, so a reader can easily think `it` refers to the scoped value. Renaming the parameter to `parameters` removes that ambiguity. I could change the `apply` calls to `let`, but that would make `it` the scoped value and also shadow the parameter, which is worse.

This is purely a rename. The same pattern appears in ReorderAlbumsParameters, ReorderPhotosParameters, SaveParameters and the other parameter classes, so all of them should change together for consistency. Behavior stays the same. album_id is still always appended, and before, after and owner_id are still skipped when null. The existing parameter-building tests should pass unchanged. Named-argument callers would break if any call invoke(it = ...), so that still needs a check.